State holders across the project build their Compose mutable state through assorted one-off helpers such as Checks.mutableStateOf, Helpers.mutableStateOf and NullChecks.createState. Each field should instead be created directly through the standard Compose runtime API with structural equality, so creation is uniform and behaves predictably.

Today AnimatedComposableNavigator initialises isTransitioning with Checks.mutableStateOf(Boolean.FALSE). Sibling classes do the same job through other wrappers: Helpers.mutableStateOf, NullChecks.createState and NullChecks.createMutableState. From the call sites I cannot tell which equality policy each wrapper applies, or whether any of them adds checks of its own. That scatter is the problem. I would rather every holder call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly, so the policy is visible where the state is created.

The call returns MutableState, so each field still needs a cast to ParcelableSnapshotMutableState. That cast depends on the runtime returning that concrete type, which I should confirm. Each file also needs the SnapshotStateKt import.

The same edit goes into StateHolder2, KeyedSlot, AnimatedStateHolder and ComposeStateHolder, covering null and object initial values. The old helpers are probably left unused afterwards and still need a look.

A test should check that isTransitioning starts false, that writing an equal value does not invalidate readers, and that the cast succeeds.